The three sign-in request events (user logon, user authorize, update dispatch) each separately declare the same account, encrypted password, background and simulate data and getters. They should share that data through one common parent so code can read it from any of them the same way, and so the three copies stop drifting apart.

Today EventUserLogonReq keeps its own account, encpass, background and simulate fields and getters, beside its nonce. EventUserAuthorizeReq and EventUpdateDispatchReq copy the same four fields. EventUpdateDispatchReq never assigns background or simulate, so both stay false. I will pull the four fields and their getters into an abstract parent that takes all four in its constructor. EventUserLogonReq will keep only its nonce and pass the rest up through super. EventUpdateDispatchReq will pass false, false, which keeps its current values.

I am using inheritance rather than a shared holder object. It keeps the getter names callers use now, such as getAccount and isSimulate, so those callers need no edits. It also lets code take any of these requests as one type. The parent is abstract and nothing should subscribe to it directly. If the event bus delivers by supertype, a subscriber to the parent would receive all three events, so the bus setup still needs a look. Tests should check that each getter returns the value given to the constructor, that getNonce is kept, and that the update-dispatch request reports false for background and simulate.